A missile fired at a target built as a sub-level (a moving block structure) explodes a few blocks short. It should detonate on the cube's near face. Today the contact fuse goes off early, so hits on sub-level targets land short of the target.

As I read it, the missile's flight raycast probably doesn't collide with the target sub-level's blocks. The proximity or contact fuse then fires on distance to the target and detonates in open air a few blocks short. The fix is to make the per-tick movement raycast see blocks that belong to sub-levels. The missile would then stop on the block face it actually hits and explode there. The other option is to widen or shrink the fuse radius, but that only tunes the error and never places the blast on the surface. I still need to check how the world raycast resolves sub-level geometry, and whether its transformed coordinates come back in world space.

The test uses the existing Rig. It fires an AIR_TO_AIR_MISSILE facing NORTH and ticks up to 60 times until an explosion is recorded. It then asserts two things about the first blast center. First, the blast lies within 2 blocks of targetCenter. Second, its z is targetCenter.z + 1.5 within 0.5, which is the near face of the cube rather than a point before it.